The sample generators and layout-direction handling in LambdaSwitch are hard to read. They are full of redundant casts, explicit boxing, a bare 6.283185307179586 literal in place of 2π, raw 0 and 1 for Android layout directions, and locals that are never read. A reader has to reason through the noise to see what each sound or branch actually does. I want this code tidied so the intent is obvious, and I want every output to stay exactly the same. The same sample and total must still give bit-identical samples, and the same views must get the same layout direction.

Today the layout-direction branch starts viewDirection at 0 and sets it to 1 for the second LayoutDirectionType. Any other ordinal calls throwNoWhenBranchMatched. The comment beside it already explains that Android's LAYOUT_DIRECTION_LTR is 0 and LAYOUT_DIRECTION_RTL is 1, so I can use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead of the bare numbers. That lets the code say what the comment says. The values passed to setLayoutDirection do not change.

The sound generators in cases 7 through 12 repeat the same pattern. They write ((double) sample) / ((double) total), ((double) notes.size()) and ((double) index) inside expressions that already involve a double, and they box note frequencies with Double.valueOf before passing them to listOf. Java's numeric promotion already does all of this. In (double) sample / total the cast binds before the division, so the division stays floating-point. In sample / 22050.0d the int widens because the other operand is a double. Autoboxing gives the same Double objects that listOf received before.

The angle constant 6.283185307179586 is 2π. I write it as (2 * Math.PI), kept in parentheses, for two reasons. Doubling a double is exact, so the constant is the same bit pattern. The parentheses keep the multiplication order unchanged: frequency times 2π first, then time. Without them the expression would regroup as frequency * 2 * Math.PI * time. That can round differently, and I want the output bit-identical. I do not factor the repeated progress/envelope code into a helper. That is a larger change, and the goal here is only to clarify each expression in place.

In the composable part, Integer.valueOf(compositeKey) becomes plain autoboxing. The two locals set to PathFillType.NON_ZERO in the star and pause icon builders are never read, so I drop them. I am assuming that reading that static has no side effect worth keeping, which probably holds for a plain constant. The (ArrayList) casts on path.nodes and pausePath.nodes, and the (ModifierNode) casts on nodes.head, come out as well. After that, the ArrayList import is unused and goes, while List is still needed.

Those last removals depend on declared types I need to confirm before compiling. Dropping the cast on nodes only works if addPath's parameter accepts the declared type of VectorPathBuilder.nodes. Dropping the cast on head only works if nodes.head is declared as ModifierNode, since the code reads aggregateChildKindSet and child from it. If either field is typed more loosely, the cast has to stay. I also check that View is still imported, which it is, because hostView is already declared as a View.

For tests, I would pin cases 7, 8, 9, 10 and 12 with exact double equality against values taken before the edit. I would sample at 0, at the note boundaries and at sample == total, because the index clamp matters there. The comment's own example gives one such check: with total 22050 and sample 11025, index is 2 and the note is 349.2 Hz. Case 11 adds Math.random noise of ±0.125, so exact equality is impossible there. That test should only bound the value, for example by the roughly ±1.475 pre-envelope range times the envelope. For layout direction, I would check that the first two LayoutDirectionType constants map to LTR and RTL on the host view.